The settings screens build the same kind of object in four places, an action that reads a value off the screen's scroll state and tags it with a small integer. Two of those places use one class name and two use another, yet they do the same job. Anyone reading the fading-edge and scroll-to-top code has to work out that these are one thing. The goal is one shared, clearly named provider used the same way everywhere, with no change to scrolling, fading edges or caching.

Today the settings screens create a state-backed action in four spots. Two use ScrollLambda with tags 3 and 4, and two use ScrollAction with tags 1 and 2. In every case the object takes scrollState plus an integer and is cached through the usual composer pattern. It is rebuilt when composer.g(scrollState) reports a change or when composer.P() returns the empty marker, and is then stored with composer.l0. The results are cast to u5.a_2 and passed into Components.fadingEdges, AppStyle.edgeFade, or kept as the scroll-to-top action.

Both names describe the same shape, a reader over a state picked by an integer case, so I'll point all four sites at one StateValueProvider. Keeping two classes would leave the split in place. Adding a third, scroll-specific class would not fit either, because the same dispatch idea shows up in other files too, where callbacks and layer lambdas are being unified under shared names. The constructor signature stays (state, int), so the caching conditions, the casts and the tags 1 through 4 stay exactly as they are. What matters is that StateValueProvider maps each of those tags to the same behaviour its old class gave it. That needs a check, and so does the chance that other call sites still use ScrollLambda or ScrollAction before those classes can go.

A test should pin down behaviour for each tag. The fading-edge modifiers should see the same scroll value, the moved action for tag 4 should report the same result, and the scroll-to-top action for tag 1 should still be rebuilt only when scrollState changes or nothing is cached yet.